CSV parsing in the core utilities reads its input with a charset taken from an unclear helper reference instead of an explicit, well-known encoding. Imported CSV files should always be decoded as UTF-8 so that non-ASCII text comes through intact, and a reader of the code can see which encoding applies.

Right now parseCsvStream in CsvUtils wraps the incoming InputStream in an InputStreamReader whose charset comes from dt.g_2.b. That is an unclear name, and I cannot tell from this file alone which encoding it resolves to. It then wraps that reader in a BufferedReader with an 8192-character buffer. If that field is not UTF-8, or it changes, any CSV containing accented or otherwise non-ASCII characters decodes incorrectly, and the resulting row maps hold mangled values. I want the decoding choice to be explicit and stable.

I'll use kotlin.text.Charsets.UTF_8, since Kotlin code already uses it idiomatically and the class already leans on the Kotlin stdlib. StandardCharsets.UTF_8 would work just as well, but staying consistent with the surrounding imports is cleaner. The buffering, the try block and the CloseableKt-based close handling stay as they are. Other places that still reference dt.g_2 probably need a look for the same issue. A test should feed a UTF-8 byte stream containing multibyte characters, for example in a header and a value. It should assert that the parsed map keys and values match the original strings exactly.